The route-endpoint picker's "pick this place" action lives under an unclear numbered name, and a second numbered alias refers to the same class. Two item-content classes each build the action through a different one of these names. That makes it look as if there are two distinct actions when there is only one. I want a single, plainly named action that both item contents use. In the same spirit, the route options dialog's local variable and the comment on the places list helper should say accurately what they hold and do.

At the moment the place-picking action is declared as RouteEndpointPlaceAction3, and a typealias RouteEndpointPlaceAction5 points at that same class. RouteEndpointItemContent builds the action through the first name and RouteEndpointItemContentAlt builds it through the alias. Both construct it with the same focus, model and place arguments, and both recreate it when a captured value is invalid or when the composer holds Composer.Empty. The numeric suffixes are unclear and mean nothing to a reader. The alias adds no behaviour. It only hides the fact that the two content classes share one action type.

I am renaming the class to RouteEndpointPlaceAction and deleting the alias, instead of keeping an alias for compatibility. Both are internal, so the only callers are inside this module, and I can update each of them. Both item-content classes switch to the new name. I still need to search the rest of the project for any remaining reference to either old name, because further files are changing too. The behaviour stays exactly the same: invoking the action still calls model.select(place, endpoint).

I am also tidying two related spots. In RouteOptions, the local variable named value becomes preferences, so the avoid-tolls, avoid-highways and avoid-ferries callbacks read clearly as copies of the current preferences. The comment on LazyListScope.places currently describes the content as a compiled form being cast back. It should instead say that the item contents implement the composable item-lambda type directly, which is why the unchecked cast holds. A test should confirm that choosing a place through either item content still selects it for the correct endpoint.